The DeviceHandle methods are named acquire and release, but one returns the device type for a Context and the other reloads the error mappings. Callers such as DeviceContentRestriction cannot tell what they do. Rename them to describe their actual behaviour, with no change in behaviour.

In ErrorMapperModule, release(Context) builds a fresh ErrorMapper and then does work through the BaseApplication. As its comment says, each call replaces the mapper and drops earlier mappings. That is a load, not a release. acquire(Context) asks TabletChecker whether the context is a tablet and returns a DeviceType, which is a lookup, not an acquisition. The names suggest a resource lifecycle that does not exist, so a reader of DeviceContentRestriction.isBlocked could think acquire takes a handle that must later be released. I will rename them to getDeviceType and loadErrorMap on both the DeviceHandle interface and the module. I am choosing a rename over wrapper methods so the misleading names do not live on as aliases.

Both methods are final overrides, so the signatures and the interface must change together. DeviceContentRestriction has to switch to getDeviceType. Other implementers of DeviceHandle and other callers probably exist, and I still need to search for them. The interface Javadoc should use the new names. Behaviour stays the same. A test should check that getDeviceType returns the same DeviceType for tablet and non-tablet contexts as before. It should also check that a second loadErrorMap call still replaces the earlier mapper.